RefundableTicketsListActivity still imports several helpers through short, unqualified package paths: res.AnimIds, res.Ids, extensions.observeWithLifecycle and util.Optional. These no longer match where those classes live. The activity should reference their current packages so it compiles consistently with the rest of the app.

The activity mixes import styles. DrawableIds, MixedIds and StringIds already come from app.res, and the binding comes from app.databinding. AnimIds, Ids, observeWithLifecycle and Optional still use bare prefixes: res, extensions and util. Other screens are moving the same way. They take observeWithLifecycle from app.ui.extensions, string resources from app.res, and Optional from com.selsabex.utils.binding.type. Those bare paths probably no longer resolve, or they point at duplicates we want to drop. So I am pointing this file at the same locations. AnimIds and Ids go to app.res, observeWithLifecycle to app.ui.extensions, and Optional to com.selsabex.utils.binding.type.Optional.

This is an import-only fix. No call sites change, because the simple names stay the same. I should check two things. First, the Optional in com.selsabex.utils.binding.type has the same constructor and value shape the activity uses. Second, app.res really defines AnimIds and Ids. A successful compile of this module is the main check, plus a quick launch of the refundable tickets screen to confirm animations and the list still work.